The add-device H5 activity and some fragments point at R classes from other packages, such as the ad SDK and the linkvision library, to reach their own views, layouts and strings. Every resource reference should use the app's own R class. That keeps the resource wiring consistent and stops it from depending on how another library's R happens to be generated.

AddDeviceWayH5Activity imports com.beizi.ad.R and binds tv_title through it. It binds the webview through com.aliyun.iotx.linkvision.R and returns its layout through a fully qualified com.globalpat.philipscamera.R. So one activity reaches into three different R classes. That only works while those libraries happen to expose matching IDs, and if a dependency is dropped or changes its resources, the build breaks or the wrong ID gets bound. PictureFragment and MessageFragment show the same issue: their tv_title and the confirm string point at foreign R classes.

I'll switch the import to com.globalpat.philipscamera.R and use plain R for tv_title, webview and activity_add_device_way_h5. For this to compile, the app's merged R must define webview, tv_title and confirm, which it probably does, but I'll check. Other files with stray imports need the same cleanup. For testing, it's enough that the project builds and that the title and webview still bind on this screen.